The light settings screen handles two cases badly. If sending the fill-light setting command fails immediately, the failure dialog appears while the loading spinner keeps running. When an outdated connection result arrives for an old handle, the screen shows a "get param failed" dialog whose OK closes the screen. The spinner should close on a send failure, and stale results should be ignored without any dialog.

When ECCommander.getInstance().send returns a negative value for the EasyCamSetLedFillLightSettingCommand, no callback will ever arrive. That callback is probably where mLoadingDialog would normally be dismissed, so the spinner is left hanging behind the failure dialog. I'll call mLoadingDialog.toDismiss() before showGetOrSetParamFailDialog in that branch, so only the dialog remains.

In the connect-result handler, a result whose connectHandle differs from mHandle is already logged as stale and returns early. It also calls showGetOrSetParamFailDialog with the get-param-fail text, and that dialog's OK closes the activity. A late result from an earlier connection attempt can therefore close a screen whose current connection is fine. I'll remove the dialog, keep the log and the return, and update the comment. Tests should check two things: a negative send return leaves no loading dialog, and a connect result for a different handle shows no dialog and leaves the activity open.